This level screen no longer builds against the rest of the game. The actor classes, the game class, the shared zombie kill counter, the map layer identifiers and the stage class have all been renamed or reshaped, and the sibling level screens are being moved onto the new names. This screen still uses the old ones, and it increments a kill counter it never declares. It needs to compile again and keep its current gameplay: the level restarts on a lost life, game over when none remain, the boss appears once, coffins get counted, and the level advances after the kill target.

This screen still talks to an API that has moved on. It resets and compares `ZombieActor.sharedCounter`. It builds map bodies from `ZombieGame.mFloorLayer`, `mPlatformLayer`, `mMovingPlatformLayer` and the other `m*Layer` constants. It drives the player through `setHurt`, `setFrozen`, `dying`, `respawn`, `airborne` and `isDead`, and treats coffins through `opened`, `open`, `collected`, `emptied` and `release`. It also holds an `EffectActor`, builds a `LevelStage`, switches screens through `zombieGame`, and saves the score with `services.saveScore`. The coffin loop does `killCount++` on a field that is never declared. None of that matches the current project, and the other level screens are being moved the same way, with `groupIndex`, the `*Tag` constants, `super.game.getAssets()` and `actor.Hud`.

I want a direct rename pass onto the current names, not a compatibility layer. I could add aliases such as a `sharedCounter` that forwards to the new counter, or keep the old layer constants as synonyms. But the sibling screens already use the new identifiers, and aliases would leave two names for the same thing. So the counter becomes `ZombieActor.groupIndex` in three places: the constructor reset, the `== targetKills` check in `checkWin`, and the `!= targetKills` guard on the boss spawn. The exact equality stays as it is. The asset manager initializer reads `super.game.getAssets()`. `setScreen` goes through `game`, the class's own field, which becomes package-private like in the other screens. I still need to confirm that this field is assigned before the death and advance paths use it.

The map-body block needs the most care. Each old layer constant maps to a tag, and the single rectangle layer built with the last argument `true` becomes `stopsTag`. The polyline layer becomes `movingPlatformTag`. The comment there still says it is the platform layer that passes `true`, so I should check that `stopsTag` really is the layer that needs that flag, and fix the comment to match.

The player hit handling follows the new lifecycle. A reported hurt calls `setPaused(true)` and `setDying(true)`. Once `player.dead` is set, `loseLife()` runs, and with zero lives the screen goes to `GameOverScreen`. Otherwise it builds a fresh `ZombieLevelScreen`. The main update gates kills, the win check and revivals on `!player.isDying()`. The shoot guard uses `isJumping()`, so a press made in the air still fires on landing. Dispose calls `destroyBody()` on the player, `removeBody()` on the boss, `destroy()` on each coffin and on the effect actor, which is now an `actor.Hud`. One spot needs a second look: the static reset before game over now writes `Player.lives` from `ZombieGame.collisionGroup`. I need to check what that assignment should be under the new API, and not just carry the rename through. On Android the score save becomes `services.setCoins(Hud.getScore())`.

Coffins move to `hit`, `launch()`, `caught` and `dead`, with `destroy()` plus a removal action. I declare `killCount` as an int starting at zero. The early `break` stays, so at most one coffin is counted per call. The stale `EffectActor` import goes, and the stage becomes `BackKeyPopupDialogStage` with the same 800 by 928 stretch viewport.

A test should pin down the following. Constructing the screen zeroes `groupIndex`. The boss never spawns once `groupIndex` equals `targetKills`, and spawns at most once after `bossSpawnTime` frames. Reaching exactly `targetKills` removes any boss and moves on to `LoadingScreen` with `nextLevel`. A coffin that is both hit and dead increments `killCount` once per call. Losing the last life lands on `GameOverScreen` rather than a new level screen.